The push library's callbacks hand back parsed server responses as `ApiResponse`, a type from a package oddly named `unnamed`. Callers and the library should work with Gson's `JsonObject` instead. Token lookups, including picking up "deviceID" as the manager's device UUID, must keep working.

In `ReadTokenCallback.onSuccess`, the body goes through `JsonUtils.parseBytes` into an `ApiResponse`. If the result is non-null, it is treated as a device object, and a "deviceID" becomes the manager's device UUID. If parsing yields null, the callback gets (null, null). The whole package relies on that `unnamed` type, so I am moving every callback to Gson's `JsonObject` together. These include the device, location, lightning and custom-alert callbacks, plus `UpdateDeviceCallback`'s stored dictionary. I am not wrapping or converting at each call site. One type end to end avoids adapter code, and callers receive a standard Gson object.

This only compiles if `JsonUtils.parseBytes` and `getString` work on `JsonObject`. The same goes for the argument type of `PushManager.ResponseCallback.onResult`. I still need to check all of those, along with any other `ApiResponse` users in the project. The null branch in this class keeps the same check. A test should cover two cases. A token response containing "deviceID" should still set the device UUID. An unparseable body should still deliver (null, null).